The update-check dialogs are hard to follow because the names do not match what things are. The dialog returned by `createDialog` is held in variables called `builder` or `builder2`, and the listeners store it as a "holder". The handler for the cancel button on the update prompt is named as if it only handles forced updates, but it handles every cancel. It dismisses the dialog and also closes the activity only when the update is mandatory. I want names that say what each thing is and does, with no change in behaviour.

Today `showOkDialog`, `showUpdateDialog` and `showMessageDialog` each build a dialog with `DialogBuilder2(activity).createDialog(...)`. They keep the result in a local named `builder2` or `builder`, then call `withBtnOneColor` or `withBtnThreeColor`, `setAlertBuilder` and `postShow` on it. The listeners take that object as a `MessageDialog` field named `dialogHolder`, and their `onButtonClick(id, builder2)` parameters repeat the same muddle. The listener passed to `setAlertBuilder` in `showUpdateDialog` is `ForceUpdateClickListener`. It dismisses the dialog whatever the version, and it also finishes the activity only when `version.method == 2`. So its real role is to handle cancel, and the forced update is just one branch of it.

I am going to rename the three locals to `dialog`, rename the listener class to match its cancel role (which means moving its file), and rename `dialogHolder` to `dialog` in it and in `UpdateConfirmListener`. I will also rename the callback parameters to `which` and `builder`. A doc comment on the old class name would be the smaller step, but the misleading name would still show up at every call site.

Other references to the old class name elsewhere in the project still need a look. So do `GoMainListener` and `LoginRedirectListener`, which may use the same holder naming. Kotlin allows named arguments, so a renamed constructor parameter breaks any caller that passes arguments by name. The callers here pass them by position, but I have to check the others. The parameter names in the `MessageDialog.OnButtonClickListener` interface also need checking, so the overrides do not end up with names that differ from the interface. Nothing should behave differently, and tests should confirm it. Cancel with method 2 dismisses the dialog and finishes the activity. Cancel with any other or null method only dismisses. Confirm dismisses the dialog and starts `FirmUpdateActivity` with the version under the extra key "data".